The solution-builder test swaps the shared session's solve database for its own throwaway one and never puts it back. Other tests that run later in the same process share that session, and their stores are built over the original connection. They then meet a different database. The hub's database should be restored after this test so the tests stay independent of order.

Today smartCubeMovesBecomeAReconstructionWithItsSteps reaches into AccountSession through reflection. It sets the private database field to a fresh createDatabase with a random name, and nothing resets it afterwards. Since installModules will now keep an already-open database instead of reopening one, the swapped-in connection would stay for the rest of the run. The solve list and stores over the hub's connection would then stop seeing changes, because SQLDelight only notifies queries about writes made through its own connection. That makes later tests, such as the timer settings one that installs the hub, depend on test order.

I'll read the field once as a class property and capture the hub's current database when the test instance is constructed. An AfterTest hook sets it back, so even a failing assertion doesn't leave the swap behind. The test body reuses the same field handle. I'm choosing restoration over re-running installModules, because under the new guard that call would keep the test's database anyway. A test should pin down that session's database is the same object after this test as before it.